The start-weight-plan view model has fallen out of step with the screen models it builds and the pace interface it implements. It still fills FirstGoalOverviewModel, GoalPaceModel and WeightPlanReviewModel using argument names those models no longer have. Its pace LiveData are also typed as nullable, which does not match the declarations it overrides. The module does not build as a result. I want the view model brought back in line, so that each screen receives the same user data it did before under the models' current names, and the pace properties satisfy the interface again.

The view model holds the wizard state in a set of MutableLiveData fields: weight, goal weight, height, waist, gender, birthday, restricted days and the selected pace. Three private factory functions pack that state into the models for the first-goal overview, the goal-pace screen and the review screen. All three use named arguments. Those names are currentWeightKg, finalGoalWeightKg, kcalRestrictedDays and acceptableWeightDelta for the first two models, and heightCm, waistCm, kcalPerDay, currentGoalWeightKg, paceLevel and targetDate for the review model. The models themselves no longer declare these parameters, so the calls fail to resolve. Only this view model needs adjusting.

For FirstGoalOverviewModel and GoalPaceModel I need startWeightKg and desiredWeightKg in place of the current and final goal weight. The restricted-day count goes under numberOfKCalRestrictedDays, and the GoalPaceModel delta goes under acceptableWeightDeltaForKeepWeight. The overview call currently passes heightCmData under the label waistCm, which is confusing to read. The parameter it belongs to is userHeightCm, so I pass heightCmData there, next to the existing heightCm. The value stays the same; only the label now says what it is.

The review model needs the most care, because several of its new names sound alike. Height and waist go under userHeightCm and userWaistCm. The kcal figure from the selected pace becomes recommendedKcalPerDay. The user's weight becomes userWeightKg. The goal weight is passed twice, once as desiredWeightKg and once as the Float desiredWeight, just as it was passed twice before under currentGoalWeightKg and finalGoalWeightKg. The pace becomes selectedPace. The target date becomes endDate, and it stays conditional on LOSE_WEIGHT, so other plan types still get null. The arguments weightPlanType, kcalRestrictedDays, gender, acceptableWeightDelta and birthday keep their names. The simplest way to avoid swapping values is to map each value by meaning rather than by position.

The pace LiveData properties paceLevelsData, initialPaceData and paceLevelData are overrides. Their nullable type arguments probably no longer match the interface. LiveData's type parameter is invariant from Kotlin's side, so MutableLiveData<PaceLevel?> cannot stand in for a non-null declaration. I will make the type arguments non-null instead of loosening the interface, since the interface is shared and other implementers may already rely on it being non-null. This does not guarantee a value is present: getValue still returns null before anything is posted. The existing `!!` on paceLevelData.value in the factories therefore still matters, and these functions must still run only after a pace is chosen. Any place in this class that posts null into those three fields would still compile, since the setter's parameter comes from Java without a nullability annotation, so I need to check for such writes.

As for alternatives, I could add the old names back to the models as secondary constructors or default parameters. That would spread the mismatch into the models and leave two spellings to maintain. Renaming at this one call site is smaller and keeps the models as the single source of truth.

A unit test should fill every field of the view model with distinct values. Using different numbers for height and waist, and for current and goal weight, makes any swap visible. The test should then check each produced model field by field. It should cover the review model's endDate for a lose-weight plan and for a non-lose plan, and the count-or-zero fallback when no restricted days are set.